The view layer uses two context types for the same job. Pages receive a page context, while static helpers such as the certificate tip builder take a separate request context. On top of that, the shared form widgets (ActionField, AttributeWidget, CheckboxField, FormField) are spread across `view.field`, `view.form` and `view.widgets`, depending on the caller. As a result, page classes like the certificate edit page, certificate form and completion edit page import from inconsistent places. I want every page to reference one view context type and one widget package, so signatures line up and refactoring pages stops requiring guesswork.

Right now `CertificateEditPage` extends `BasePage2` and threads `com.lorlator.view.PageContext` through almost everything. That includes its constructor, the `page` field, the `addInitScripts`, `formatHeading`, `getTitle` and `formatBody` overrides, and the static `getPageContext(CertificateEditPage)` accessor. Alongside that, the static `buildTips` takes a `com.lorlator.appl.certification.RequestContext`. It immediately calls `getPageContext()` on it just to build a throwaway `CertificateEditPage` with mostly null arguments. Two context abstractions are in play for one rendering path, and the page has to bridge between them.

The widget imports have the same split. This file pulls ActionField, AttributeWidget, CheckboxField and FormField from `com.lorlator.view.field`. `CompletionEditPage` does the same, `CertificateForm` pulls CheckboxField from `view.form`, and the catalog page uses `view.widgets`. These are the same conceptual classes, so I am consolidating them under `com.lorlator.view.widget`, next to `LanguageSelects` and `SignerList`. `SelectField` stays where each caller currently has it, because it isn't part of this move.

I am doing a straight type rename across every page rather than adding an adapter from the old context to the new one. An adapter would keep both names alive and leave the `buildTips` bridge in place. Because `BasePage2` and `BasePage` declare the overridden methods, the base classes have to switch to `ViewContext` at the same time. Otherwise the `@Override` annotations here fail. The same applies to `renderDetailsPanel`, `formatHTMLHeader`, `addScripts`, `renderBody`, `writePage`, `writeBody` and `addFormElements` in the sibling pages. The static call `PageContext.verify` in `CertificateForm` also has to move to `ViewContext.verify`, so the new type must carry that static method.

One edge case needs care. `buildTips` keeps calling `requestContext.getPageContext()` on its new `ViewContext` parameter and passes the result to the constructor. The unified type therefore probably needs a `getPageContext()` that returns a `ViewContext`, possibly itself. I need to confirm that method exists before relying on it. I also have to watch the import block. Replacing the certification `RequestContext` import with `com.lorlator.appl.certification.ViewContext` while also importing `com.lorlator.view.ViewContext` puts two different types under the same simple name. Java rejects that, so I must check which one `buildTips` really means and keep only that import, or qualify the other.

Beyond the pages shown, every other caller of these constructors and of `buildTips` needs a look. That includes anything importing the old widget packages, such as the helpers `SignatureViewHelper`, `SignatureWidget` and the details helper that receive the context in `addInitScripts`. The methods used on the context are `getPageBuffer`, `getResourceString`, `getContextManager`, `getBundle`, `getAccessControl`, `newFormWithCsrfToken` and `getTransactionUrl`. All of them must be present on the new type with the same behaviour, or page output changes quietly.

For tests, the build itself is the main guard, since this is a type and package move. Beyond that, I want a rendering test for each edited page in create and edit modes. Each should check that the title resolves through `getResourceString` and that `formatHeading` appends it to the page buffer. I also want a direct test of `buildTips` with a real context, a start timestamp, a period unit and a valid period. It should produce an element without throwing, which exercises the `getPageContext()` path through the mostly-null constructor.